Two problems in the client models need fixing and pinning down with tests. A user without a care provider cannot load their profile at all. Setting a profile picture URL and then saving and reloading does not reliably give back the same URL. On the care circle side, members or requests with unset numeric fields produce malformed JSON. Request extra data read back from the server loses its end date and type. The profile and care-circle flows should behave correctly for these ordinary cases, and the test suite should cover them.

In UserProfile.load, providerId, providerStatus and profileEmail are read with getAsString. For a user without a provider the server sends JSON null there, so getAsString throws. As the existing comment says, that exception escapes load and notifyLoaded is never called. The fix is to read a JSON null as "", the same way firstName and lastName should read it. imageURL is also stored with its JSON quotes, and only getImageURL strips them. Whatever update sends probably carries those quotes back, so a save-and-load cycle can drift. I want load to strip the quotes itself, so the field holds the plain URL.

On the care-circle side, CareCircleRequest.getJsonString replaces every "null" in the payload with an empty string. An unset raw number such as a group id then becomes a missing value, and that is invalid JSON. The plan is to replace only the quoted "null" with "", so an unset raw value stays a JSON null. CareCircleMember's JSON for the "destroy" mode probably has the same problem and needs a look. The loaders also drop any value that merely contains "null", which is too broad. They should treat only an exact "null" as empty, and they should read primitives with getAsString.

CareCircleRequestExtraData has two gaps. Its attributes map has no entry for E, so the end date is never read. setTypeId takes an Integer, but the setter lookup asks for String, so it throws and TID is only logged. I will look up each field's declared type and convert to Integer where needed. That is simpler than special-casing TID, and any Integer field that is added later gets the same handling. One edge case: an empty or non-numeric TID would make Integer.valueOf throw. That exception is still caught and logged, which is the same as today.

The tests should fix these behaviours in place. For the profile, a user without a provider must load. Setting an image URL and running update plus load twice must return exactly that URL. For the care circle, a "destroy" member with no group set must produce parseable JSON in which userList[0].groupId is JSON null. Extra data loaded from JSON with NM, S, E and TID keys must return the end date "2" and the type id 3.